Two problems in the user info class. The blob attribute holder is requested from the factory under the plain attribute interface name, so the cast to the blob type can fail or yield the wrong object. Separately, getLastModifiedBy breaks whenever the stored "modifytimestamp" property is not a String. Both should work reliably.

When m_userBlobAttrsInfo is created, the factory is asked for "com.syrorio.fw.api.EbiUserAttrsInfo", and the result is cast to EbiUserBlobAttrsInfo. That is the plain holder's interface name. The factory probably hands back a plain attributes object, which either throws ClassCastException at the cast or leaves the blob holder as the wrong type. The comment above says a blob holder is intended, so the fix is to request "com.syrorio.fw.api.EbiUserBlobAttrsInfo". I still need to check that the factory has a mapping registered for that name. If it does not, the existing catch turns the resulting EboFactoryException into an EboRuntimeException.

getLastModifiedBy casts m_memento.getProperty("modifytimestamp") straight to String. If the memento holds a Date or some other type, that cast throws. I'll call toString on the value when it is not null and keep returning null otherwise, so callers see the same behaviour for missing values. Tests should cover creating the blob holder, a non-String timestamp, a null property, and a null memento.